The Dawn data library now publishes its API under the com.quanoto.rmf.dawn package instead of com.meldalio.dawn. The Health Connect steps sync code still references the old package, so it will not compile against the new library. It needs to resolve Dawn, QueryItem, observe, Steps and TimeRange from their new location.

This sync file imports Dawn, QueryItem, the observe extension, the generated Steps type under registry.generated.diagnostic.activity, and TimeRange, all from com.meldalio.dawn. Those symbols now resolve under com.quanoto.rmf.dawn, so the current imports break. The fix is to retarget each of these imports to the new prefix and keep the subpackage paths the same. The Log import from com.meldalio.monitoring belongs to a different library and stays as it is. I won't add typealiases or a compatibility shim, because the rest of the codebase is already switching its imports directly.

Some symbols across the project, such as SourceDuplicationBehavior and Integrity, are still imported from the old package elsewhere. Those are probably not moving, so I won't touch anything beyond this file's imports. No behaviour changes here. A successful compile, plus the existing steps-sync tests still passing, is what confirms the update.